The hand-maintained GraphQL operation classes in app.graphql.operations, PageLikedPhotoStoriesQuery among them, are built against the app's own copies of Query, Adapter, Optional and CustomScalarAdapters. They declare their result only as the generic Query.Data. They need to line up with the Apollo Kotlin (apollo3) runtime API so the Apollo client can run them directly. That means importing the Apollo types, declaring the concrete payload type each query returns, and giving the root field Apollo expects an operation to expose. Callers should get a typed result rather than a generic Data.

PageLikedPhotoStoriesQuery implements Query<Query.Data> today. It pulls Adapter, CustomScalarAdapters, Optional and Query from app.graphql, yet it already uses apollo3 helpers such as NullableIntAdapter, JsonWriter, obj and present. Its adapter() returns PageLikedPhotoStoriesQuery_ResponseAdapter.obj(). So the class mixes two runtimes. The result type says nothing about what the page holds. To run under the apollo3 client it has to implement com.apollographql.apollo3.api.Query with a concrete data type. It also has to provide rootField(), which apollo3 operations must supply.

I am moving the imports to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, Optional and Query. The query becomes Query<PageLikedResourceData2>, and adapter() returns PageLikedPayloadAdapter.obj() typed to match. I considered keeping a per-query response adapter named after the operation. But the liked-resource queries decode a shared payload shape, as PageRenviRioQuery does with PageLikedResourceAdapter3. So I point this one at the shared PageLikedPayloadAdapter instead. For rootField() I follow the same pattern used across the other operations: a CompiledField named "data" built on com.ixnoto.core.graphql.type.Query.type. I spell that Query out in full so it doesn't clash with the imported apollo3 Query. OPERATION_ID, OPERATION_DOCUMENT and the variable serialization stay as they are, so the persisted-query id still matches the document.

The same move is needed in the sibling operations: UserDetailsByUserIdQuery, PageRenviRioQuery, GeneratePreviewQuery, QuestsV2Query and ExploreMoodGalleriesQuery. Each needs its own typed data class and rootField(). PageLikedPayloadAdapter must actually decode into PageLikedResourceData2. A test should parse a sample response through adapter() and check it yields a populated PageLikedResourceData2. It should also check that serializeVariables still leaves Absent cursor and search out of the output.